The screens name the same soft-key slots differently: middleCommand, middleButton, secondaryButton, centerButton, backButton. This makes the shared command bar hard to follow and maintain. The center soft key on ItemListScreen3 should use the same name as on every other screen.

In ItemListScreen3, the center soft-key slot is held in a field named middleCommand. The constructor sets it to the buyPrimary button, the buySecondary button, or a "Menu" button. Which one depends on whether current is null and on whether priceA and priceB are -1. The pointer handler runs middleCommand's action when the tapped row is already the selected row. Other screens reach the same slot as middleButton, secondaryButton or centerButton. The base screen is being moved to leftCommand, centerCommand and rightCommand, so the old name will stop resolving here.

I am renaming the field, not adding an alias in the base class. An alias would keep two names for one slot, and that is the confusion this work removes. I am only changing names here. The branch conditions, the Back button in rightCommand, and the null check before run() all stay as they are. I still need to check that no remaining subclass or action class refers to middleCommand. A quick check is that a second tap on the selected row still fires the buy or menu action.